During a network firmware update, pressing Cancel asks whether to stop. If the user answers that they want to continue, the progress dialog still counts as cancelled. The question then comes back before every remaining package, so continuing is practically impossible. Declining the cancel should resume the upload quietly. The user should only be asked again after pressing Cancel a second time.

In the package loop, the code checks `monitor.isCanceled()` together with the result of `ask(...)` in one condition. If both are true, it writes an `AbortTelegram`, shows the failure message and returns. When `ask` returns false, the upload goes on to the next `subTask` and telegram. But nothing resets the monitor, so `isCanceled()` is still true on the next package and the user is asked again, once for every remaining segment. I think the cause is simply that the cancelled state survives a declined prompt.

I'll split the condition. Inside the `isCanceled()` branch, I call `ask`. On a yes, the abort path runs exactly as it does now. On a no, I call `monitor.setCanceled(false)` so the loop continues and only a new Cancel click triggers the question. A simpler workaround would be a local flag that suppresses later prompts. I'd rather not, because then a real second Cancel could never be answered. Resetting the monitor also keeps its state correct for any code that reads it after the loop, which probably deserves a quick look. A test should check three things: a single cancel that is declined asks only once and still sends every package; a cancel that is accepted sends the abort telegram and stops; and a second cancel after a declined one asks again.